In visibleToUserUpdate, the page-end analytics call and the page-start handling sit in two separate if blocks that test the same flag in opposite ways. Fold them into one branching structure so the visible and hidden cases read as plainly exclusive. Tracking behaviour must not change.

Right now visibleToUserUpdate checks `!isVisibleToUser` first and calls MobclickAgent.onPageEnd(mPageName). Then a second, separate `if (isVisibleToUser)` starts the page with onPageStart, checks login through mCSSystem.checkLogin(), and calls initIntroduceMe when mPhoneOptionView has an empty right name. The two conditions never both hold, so nothing is wrong functionally. But someone reading it has to confirm that the first block returns nothing and changes nothing the second one depends on. The comment above also says start and end pair up on visibility.

I'll move onPageEnd into an else branch of the existing visible check, so there is one if/else. That fits the comment better than keeping two guarded blocks or adding an early return, which would split the flow again. When hidden, onPageEnd is still the only thing that runs. When visible, the order is unchanged: onPageStart first, then the login and introduce logic. No other code needs to change. A test should check that a hidden update calls only onPageEnd and a visible update calls onPageStart and not onPageEnd.